On the guide/splash screen, an ad image URL that contains no "/" makes the cached-image lookup emit nothing, so neither the success nor the error path runs and the screen can hang. Such a URL should be treated as a cache miss and report an error. Separately, the ad image load should not update views once the activity is finishing or destroyed.

Right now loadCachedImage takes lastIndexOf("/") on the remote URL and only does its work when a slash is found. Inside that branch it delivers the file or calls onError when the cache misses. With no slash it simply returns, and the emitter never gets a result. Its doc comment even says neither callback runs, so whatever subscribes waits forever. I want the no-slash case to match a normal cache miss: call onError with the same empty Throwable, guarded by isDisposed like the existing error call. I'm not inventing a new signal because the subscriber presumably already handles the miss error path. I'll update the comment to match.

In the Glide SimpleTarget, onResourceReady only checks adImageView for null. A late callback can then touch views of a finishing or destroyed activity. I'll add isFinishing() and isDestroyed() to that early return. A test should check that a slash-less URL reaches onError.